Every Robolectric test that talks to the stub server sets the app's three endpoint preferences (API host, auth endpoint and notifications endpoint) to the server's host by hand. That repeats the same three lines in many tests, and any test could leave one out. Give every test one shared way to point the app at the stub server, so each test does it the same way.

Today setUp in EditAccountScreenTest, like the StartTest, HomeScreen, OcrScanTest and WearListenerTest classes, opens AppPrefsManager.getInstance(app).apply and assigns server.host() to w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint. The stub server's README probably describes this as the way to wire the app up, yet each test copies it. If one test skips an endpoint, that test quietly calls the wrong place. An extension on AppPrefsManager, living in the stubserver package next to StubServer, fits the existing apply blocks, so each test only swaps its three lines for a single call and keeps its receiver. Tests such as WearListenerTest and HomeScreen that save the result as prefs still get the manager back from apply. A base class would not work here, because HomeScreen is already abstract and the other tests have nothing in common to extend.

The import has to go into every test that uses the stub server, and I still need to check the tests not listed above. Nothing about behaviour changes, since the same three settings get the same host, so the existing tests act as the check and no new test is needed.